The cheque deposit view's component setup sets its fonts and label alignments with bare magic numbers: 1 and 0 for font styles, and 11 for horizontal alignment. Comments were added to explain what those numbers mean. Anyone reading or editing the form has to remember or look up these values, and a wrong digit would silently change how the form looks. I want the setup to state its intent directly, using the standard Swing and AWT names, so no explanatory comments are needed. The rendered form must look and behave exactly as it does today.

In the component initialisation of ArdtlChequeDepositView, each label (depositFlgLabel, depositDateLabel, depositBankIdLabel) gets new Font("SansSerif", 1, 12) and setHorizontalAlignment(11). The input fields (depositDateDatePicker, depositBankIdTextField, depositBankNameTextField) get new Font("SansSerif", 0, 12). Two comments above the first label explain that 1 is Font.BOLD, 0 is Font.PLAIN and 11 is SwingConstants.TRAILING. So the code works, but it only reads correctly with those comments beside it, and the comments sit at one spot while the same numbers repeat further down.

The fix is to put the named constants in place of the literals: Font.BOLD for 1, Font.PLAIN for 0, and SwingConstants.TRAILING for 11. They are compile-time constants with exactly those values, so the compiled behaviour is identical and nothing visible changes. With the names inline, the comment about style numbers has nothing left to explain, and I drop it. I keep a shortened version of the alignment comment, because the reason for trailing alignment (the label text sits against the field it describes) is intent that the constant name alone doesn't carry.

There is an alternative. JLabel also implements SwingConstants, so JLabel.TRAILING would compile, and so would a bare TRAILING in a class that inherits the interface. I prefer SwingConstants.TRAILING. It is the canonical home of the constant, it reads the same whatever the receiver type is, and it doesn't depend on what View extends. Font and Dimension are already referenced in the file, so Font.BOLD needs no new import. SwingConstants probably does need an import from javax.swing, unless there is already a wildcard import or one for it. I need to check the import block before compiling.

I'm deliberately not touching the other odd things nearby. depositBankIdLabel and depositBankIdTextField are named "svtypeIdLabel" and "svtypeIdTextField", and depositBankNameTextField is named "accIdTextField". Other code, or tests that look components up by name, may depend on those names, so renaming them belongs in a separate change. The same goes for the preferred width of 80 on depositBankIdLabel, against 120 for the other labels. I should also scan the rest of the file for other setFont or setHorizontalAlignment calls with literal values, so the cleanup is consistent.

Because the values don't change, a test only needs to confirm that nothing regressed. After the view is built, each of the three labels should report a bold SansSerif font of size 12 and horizontal alignment SwingConstants.TRAILING. The date picker and both text fields should report a plain SansSerif font of size 12. A compile check is the main safeguard for the import.